The cookie persistence layer does not work. Our cookie persistor has to hand okhttp3 cookies to and from our stored cookie model, but the mapping helpers are written against the wrong type: the HTTP-side cookie is our own model. They also read model fields under names the model probably does not have. Cookies should map both ways between okhttp3.Cookie and our model, keeping name, value, expiry, path, domain, and the secure, httpOnly and host-only flags.

The file defines `requireIdentifier`, plus `fromHttpRequest` and `toHttpRequest`. Both mapping functions name `cookie.Cookie` as the HTTP cookie type, but `cookie.Cookie` is the domain model this file imports as `Cookie`. So `fromHttpRequest` maps the model onto itself. `toHttpRequest` returns the model type and calls `cookie.Cookie.Builder()` with `.name`, `.secure()`, `.hostOnlyDomain` and similar calls, which are okhttp3's builder API. The model-side reads `value`, `expiresAt`, `hostOnly` and `httpOnly` probably don't match the model's fields either. Those fields look snake_case (`value_`, `expires_at`, `host_only`, `http_only`), much like the `authorize_url` and `token_url` style used on other proto models. I'll confirm that against the generated class.

The persistor is a persistentcookiejar `CookiePersistor`. It receives `okhttp3.Cookie` collections, calls `fromHttpRequest`, then dedupes and removes by `requireResponse()`. The fix is to retarget both extensions to `okhttp3.Cookie` and use the model's real field names. I'll keep the existing builder logic: secure and httpOnly flags, and host-only expressed by choosing `hostOnlyDomain` over `domain`. Adding flags in any other way would break round-tripping. The persistor's imports and identifier calls need to line up with these helpers, and other callers still need a look.

Edge cases: `requireIdentifier` throws on a model without an identifier, so stored cookies lacking one fail on conversion instead of being skipped. A test should round-trip several okhttp3 cookies through the model and back, covering host-only and domain cookies and secure and httpOnly on and off, and assert that every field is preserved. It should also check that saving two cookies with the same identifier keeps one, and that `removeAll` drops by identifier.